When a user taps the clear icon in ClearEditText, the text is emptied, but the host screen is never told that a clear happened. Screens need to react specifically to this clear action, for example by resetting search results, so the widget should let callers register for that event.

Right now onTouchEvent checks whether the touch lands in the clear drawable's horizontal region, meaning event.getX() falls before getWidth() - getPaddingRight(). If it does, the method calls setText("") and then passes the event on to super.onTouchEvent. Callers only learn about the clear through a TextWatcher. That is ambiguous, because the same callbacks fire when the user deletes characters by hand or when code sets the text programmatically.

I'll add a small nested callback interface with a single no-argument method, a field that holds it, and a public setter. The callback fires only inside the touchable branch, immediately after setText(""), so by the time it runs the field is already empty. A null check keeps the current behavior for callers that never register a listener. The screens that should respond to a clear probably still need to be wired to this new setter.

A test should confirm three things:
- tapping the icon empties the text and invokes the callback exactly once;
- a touch outside the icon area does not invoke it;
- with no listener set, tapping the icon does not crash.